The experience bar in GameUtil fills wrong. Its partial fill is scaled by the wrong width, so it does not match the track. The full case already uses w2. A partial value such as 30 of 120 over an 80-wide track should fill exactly a quarter of that track.

When exp equals max_exp, temp_w is set to w2, the track width. Otherwise the ratio exp / max_exp is multiplied by w instead. That makes the two branches inconsistent. A near-full bar can come out wider or narrower than a completely full one, depending on how w differs from w2. The tiled fill count that follows is derived from end_w, so the error carries straight into the drawing. The fix is to scale by w2, so both branches use the same reference width. I also reword the comment so it names w2.

I keep the equality branch as it is. It covers both values being 0, where the division would otherwise be by zero. A test should check that exp 30 of max 120 with w2 80 gives 20, that equal values give w2, and that 0 of 0 gives w2. It is also probably worth checking what w is still used for nearby.